When a user sends a large picture (over the roughly 1 MB threshold) in a one-to-one chat, it is uploaded at full size, exactly like a small one. Large pictures should be compressed first and then uploaded, so they send faster and use less storage and data.

In SingleChatFragment, each picked photo's message bean gets isUploading set. If FileUtil.getFolderSize on its path exceeds 1024*1000, the code launches a coroutine, but inside it calls OssManager.put with the same path and the same ImageUploadListener as the else branch. The comment says large images are uploaded in a coroutine, yet nothing makes that branch different. The file goes up untouched, and the coroutine only moves the call off the immediate path.

I will keep the coroutine and the same Ref.ObjectRef wrapper around the bean, but have the large branch call a compress-then-upload step, compressAndUploadImage, passing the Photo and the ref. That step should end in the same ImageUploadListener so progress, success and error handling match small images. I still need to confirm that helper exists. I also need to decide what happens if compression fails; falling back to the original path seems safest. Small images keep going straight to OssManager.put. The existing media test picks a 2048-byte image, which stays under the threshold. A separate test should pick an image over the limit and check that it is compressed before upload and that the message ends with no error.